The advanced-setup test class asserts that with a pod online the set-up ends at once on the success screen ("Your pod is set up"). That case should not stay in the suite as a claim about the app. The class should cover only the offline-pod path, where the pod is paired and given the cloud's PPPoE configuration. Its description should say only what the suite checks.

Today the class has two stories. The class comment describes both: pods offline with a PPPoE configuration waiting, and a pod online with the automatic type. The withAPodOnlineTheSetupIsDone test signs in to home and opens the advanced setup. It then waits for advanced_setup_success_next_action, looks for the text "Your pod is set up", and expects seldaFenSuccessFragment as the current destination. I'm not willing to keep that case as a claim about what the app does. I could rewrite its assertions to match some other end state. But I would only be guessing at that path's behaviour, so I drop the test entirely rather than pin a guess.

The comment also has to lose its closing clause, so it ends at the footer going on to the WAN type choice. The helper that marks pods as connected and seeds an empty wanConfiguration stays where it is. I still need to check whether anything other than the removed test calls it. If nothing does, it is dead code, and whether to keep it is a separate decision. The remaining test should still pin the offline path: the nearby PodRadio pod is found, paired with the cloud's PIN and configured, and the footer leads to the WAN type choice.